Tapping a smart reply suggestion that goes through the shared argument click router does nothing useful today. The router expects a suggestion-click handler on the reply manager that isn't there. A tapped suggestion should fill the message entry box with its text and put the cursor at the end, the same as tapping a reply chip.

Today SmartReplyManager builds chips from plain reply strings. Each chip gets an inline listener that sets mEntryView's text and moves the selection to its end. The click router's case 10 passes the manager and a SmartReplySuggestion, plus the clicked view, to a suggestion-click handler. It names that handler through a SmartReplyManager$SuggestionBinder class, which I probably can't rely on, so the route has nowhere real to land. I'll add a public static onSuggestionClicked(manager, suggestion, view) on SmartReplyManager itself, matching the router's argument order, and point case 10 and its import there.

To avoid two copies of the fill-in logic, I'll pull it into a private putReply and have both the chip lambda and the new handler call it. The view argument goes unused, but the router's calling shape needs it. This needs the View and SmartReplySuggestion imports. A test should check two things: a suggestion click sets the entry text to the suggestion's getText(), and it places the cursor at the text's length, just as a chip click does.